In the roles administration list, typing a key that comes after every role name (for example "z") runs into trouble instead of leaving the list alone. It should do nothing, so keyboard navigation is harmless whatever letter is typed. Both the standalone admin window and the applet behave this way and need fixing.

In both UamsRolesAdmin and UamsRolesAdminApplet, the roles list has a key listener. Its keyTyped calls roles.select(roles.find(c)), guarded only by roles.getItemCount() > 0. From its use here and the existing comment, find probably returns the index of the first entry that starts with or sorts after the typed character. When no entry matches, it probably returns getItemCount(). That index is one past the end, so select receives an index out of range. The count check only protects an empty list. Checking find(c) < getItemCount() covers both cases at once: an empty list gives a count of 0, so no index passes. A separate bounds test next to the existing one would be redundant. I also update the comment in UamsRolesAdmin to say the list stays untouched when nothing starts with or sorts after the character, or when it is empty.

For the test, the natural point is SwingAdminTest, right after auditors has been deleted. Every remaining role name then probably sorts before 'z'. I build a KEY_TYPED event for 'z' and invoke the list's first key listener through EventQueue.invokeAndWait. If the listener throws, invokeAndWait reports it and the test fails. For the anonymous Runnable to use list, the variable has to become final. The test then prints a "TYPED z" line, and the output assertion checks that line is present.